The dispatcher fields on the Bluetooth device model have names that do not match what they carry. The field named workModeListener actually receives battery information. The field named mp3ModeListener actually receives the normal/game/cinema work mode. Local variables in the observers repeat this confusion. Some also keep throwaway copies of Boolean values that add nothing. This makes the battery and game-mode wiring easy to misread and easy to break when someone hooks up a new screen. The names should say what each dispatcher carries, and behaviour must stay exactly the same.

When the work-mode case arrives, DeviceBtModelObserver maps the byte to WorkMode: 0 is NORMAL, 1 is GAME, anything else is CINEMA. It then hands the result to `model.mp3ModeListener`, or drops it if that dispatcher is null. Meanwhile DeviceBtPowerObserver sends battery info through `model.workModeListener`. So the field called workModeListener is really the battery channel, and mp3ModeListener is really the work-mode channel. The types differ too: work mode goes through an EffectValueDispatcher and battery through a StatusValueDispatcher. Nothing is functionally wrong; the names are simply misleading.

I rename the fields in DeviceBtModelImpl so that the EffectValueDispatcher becomes workModeListener and the StatusValueDispatcher becomes batteryListener. I prefer this to just adding comments, because the names are what callers see in DeviceActivity. The catch is that the name workModeListener stays in use but moves to the other field and type. Every site has to be updated together, or one channel could end up silently wired to the wrong dispatcher. The differing types help here: a leftover assignment of a StatusValueDispatcher to workModeListener should fail to compile. DeviceActivity assigns both fields, and the power observer reads the battery one. I probably still need to search the project for any other readers of the old names.

In this file I also rename the local holding the work-mode dispatcher. I drop the `boolean bv`, `bv2` and `bv3` copies in the spatial audio, LDAC and close-key branches and use the Boolean directly in the ternaries. Each of those uses sits inside a null check on the same value, so the unboxing cannot throw. The branches keep their current behaviour: when a view exists, the mapped mode is only logged. While I'm at it, I tidy the local name in DeviceBtDataObserver for the modeSwitchListener dispatch as well.

A test should pin down the routing. A work-mode byte of 0, 1 or 2 should reach the dispatcher registered as workModeListener as NORMAL, GAME or CINEMA respectively. Battery info from the power observer should reach batteryListener. Each case should be a no-op when its dispatcher is null. The Boolean branches should still map true and false to the same enum values as before.